The check that awards 5 SXP for hitting a SPIRIT-type victim, used in three faction branches (hollow/resurrected arrancar, human with a sword, Chad's Diablo), wraps `victim.m_6336_()` in a cast to `Object` before comparing it with `ToolTypes.SPIRIT`. The cast obscures what is being compared and would let a type mismatch slip through unnoticed. The comparison should read plainly and stay type-checked, with the same rewards.

Each of the three SXP branches tests `((Object) victim.m_6336_()).equals(ToolTypes.SPIRIT)`. The upcast does not change which `equals` runs, because dispatch follows the runtime type. What it does is stop the compiler and tooling from noticing when the two sides have unrelated types. In that case the test is always false and no one is warned. A cast like this usually means the types did not line up at some point. Only this file changes here, so I should probably check that whatever `m_6336_()` returns is a type that `ToolTypes.SPIRIT` can legitimately equal. I also need to confirm it is not a primitive, since then removing the cast would stop it compiling.

I am dropping the cast in all three places, not just one, so the checks stay consistent. I am keeping `equals` rather than switching to `==`. It behaves the same for a shared constant and keeps null handling unchanged on the argument side. The rest of each branch stays as it is: 5 SXP for a SPIRIT victim, otherwise 2 SXP when `rand.nextInt(4) == 0`. A test should check that a SPIRIT victim gives 5 in each faction branch and that a non-SPIRIT victim never takes that path.